The transport and key code is littered with dead statements. There are locals like `errorMessage` that are assigned from an exception message and never read, and `StringBuilder` chains that build a message nobody logs or uses. They trigger compiler and lint warnings and make the error paths look as if they report something when they don't. The goal is to remove the noise without changing behaviour. Every catch block should still return or throw exactly what it does now.

In this class, the two applet-selection attempts catch `ESException` and store `e.getMessage()` into a local that is never used. The check that compares the status word to "6d00" does the same before setting `notMd00 = false`. The `IllegalStateException` and `SecurityException` handlers, and `checkResponseCode`, each build a `StringBuilder` with a descriptive string and then discard it. The exception that is then thrown carries only `e.getMessage()` or `errorMsg`, never that built string. None of these statements has any effect, so deleting them leaves control flow and thrown codes identical. That means `OPERATION_FAILED` with the same message text, and `false` returned when neither selection succeeds.

The alternative the code invites is to actually log these strings, since they look like half-finished diagnostics. I'm choosing not to. Adding logging would be a behaviour change in a cleanup pass, and the status word text would still not reach callers. Where a catch block would otherwise be empty, I leave a short comment. In the first it notes that the code falls back to the AID attempt, and in the second that neither applet answered, so an empty catch doesn't read as an accident.

The same pattern appears in the USB permission receiver, the NFC connection monitor, `NfcTransport` and `UsbDeviceMonitor`. There I also give `listeners` generic types so the cast on `onFoundUSBDevice` goes away. A test should check that the selection method still returns `false` when both attempts throw. It should also check that `checkResponseCode` throws `OPERATION_FAILED` with exactly `errorMsg`.